The water-splash layer and its sibling renderables use parameter names with an "id" prefix, such as idGraphics, idCameraX, idCameraY, idX, idY, idWidth, idHeight and idCount. These read as if they were identifiers or handles when they are plain graphics contexts, camera offsets and coordinates. The comment in spray() even says the call "ignores idY", which is confusing. I want these names to say what the values are (graphics context, camera X/Y, position, size, count), with comments kept consistent. This should be done across the Renderable implementations so the code is easier to read and review. Behaviour must not change.

WaterSplashLayer renders a row of water tiles with renderWater. It then walks its pool of Sprite2 sprays backwards and draws only those with y > 0, anchored at the negated camera offsets. setBounds copies four ints into bounds. spray() reuses a parked spray or allocates one. It places the spray at the given x plus half the sprite width, at a fixed height derived from 240, the water image height and 65. Every parameter and the count local carry an "id" prefix that suggests a handle rather than a graphics object, a coordinate or a loop count. That is the whole problem: the names mislead readers and make the comments awkward.

I'm renaming to conventional short names. The graphics context becomes g, the camera offsets become camX and camY, positions and sizes become x, y, width and height, and the size() result becomes count. Renderable declares render(GraphicsWrapper, int, int) with named parameters, so I'm renaming it there as well. The interface and every implementation, such as SpeciActor, should then use the same vocabulary. Java doesn't bind parameter names across overrides, so this is only for consistency. I'm sweeping the same convention through FightOverScreen, MainMenu and others at the same time, rather than leaving a half-converted codebase.

The one place to be careful is shadowing. In WaterSplashLayer, spray(int x, int y) uses y only in a comment, and the Sprite2 local is named spray, so nothing collides. I'll update the comment to say "ignores y". In render and update I have to make sure the loop logic keeps referencing spray.y, the field on the sprite, and not the new parameter. Where a parameter name matches a field, as with attachTo's owner or MainMenu's state, the assignment has to become this.owner or this.state, or it silently turns into a self-assignment. WaterSplashLayer has no such case, but I'll check each renamed method in the other classes for it.

No behaviour changes, so there's nothing new for a test to assert. A test should still confirm that a spray still spawns at x plus half its width at the fixed height regardless of the y argument. It should also confirm that only sprays with y > 0 are drawn, and that setBounds stores the values in order. For the other classes, a check that the fields are actually written after setState or attachTo would catch a missed this. qualifier. Compiling the whole project covers the interface signature change.